The method in AdsWebService named getAdsDetailsSoap2 says it fetches ad details, but its own comment says it ignores its parameters and always returns the same TestWcf SOAP envelope. The name should say what the method really returns, so readers and callers are not misled.

Today getAdsDetailsSoap2 takes PId, Duc and IMEI, uses none of them, and builds one fixed SOAP envelope with a TestWcf element and a hardcoded name. The name suggests a second way to get ad details, which is false. I want to rename it to getTestWcfSoap so it matches the comment and the body. I am leaving the parameter list alone, even though nothing reads it, so that the change stays a rename and call sites keep the same arguments. This fits the wider cleanup of unclear local names such as tent, bytsrm and TypeKlavick.

Because the method is public, I have to find every caller across the project and update it. Reflection or string lookups would not be caught by the compiler, so those need a separate check. There is no behaviour to test beyond the build passing. A small test could still pin the exact envelope string returned for any inputs.